When the group list reloads and the server says the user has no groups (state 0), the list still shows whatever groups were on screen before. This happens, for example, after leaving or dissolving the last group and coming back. Also, opening group search before any non-empty list has loaded hands it nothing at all. Wanted: a "no groups" answer empties the visible list, and search always gets a list, empty if need be, so it shows no results.

Today groupListData starts out null. It is only assigned when the response carries a non-empty list whose first item has getTotal() above 0. In the state-0 branch the code shows the toast from result.getMsg() and leaves both the field and the adapter alone. So once the user has left every group and the activity reloads, the old rows stay visible under the "no groups" toast. The search click then puts a null groupListData into the bundle, and GroupSearchActivity has to cope with a missing extra.

I'll initialise groupListData to an empty ArrayList. In the state-0 branch I'll clear it and pass it to setGroupList so the adapter shows nothing. Clearing the field instead of swapping in a new list is fine, because after a successful load the field points at the response's own list, the same one setGroupList was given. Checking groupList for null inside search would be the other way to go, but then every consumer would need the same check. An always-present list is simpler. One edge case is left as it is: when the state is nonzero and the list is empty or its total is 0, nothing changes. I'm only touching the explicit no-groups answer. The comments on the field's lifecycle and on the search extra need updating.

Tests should cover two cases. First, a user with no groups who opens search and types a query gets zero results. Second, a list that showed two groups and is resumed after both are left or dissolved ends up with zero rows and the "no groups" toast.